New, unsaved stock-accuracy items (ItemApuracidadeEstoque) count as equal to each other because they all have no identificador yet. Adding several to a HashSet keeps only one, so items are silently lost before saving. Each unsaved item should stay distinct.

Right now equals checks the type, casts, and hands both identificadores to EqualsBuilder. When both ids are null, EqualsBuilder reports them equal. So any two new items match, and a HashSet, or anything that relies on equals, folds them into one entry. The Javadoc even states this collapse. The fix I want is identity for unsaved items. I first return true when this == other, so an item still equals itself. Then, if this item's identificador is null, I return false. A null-id item then equals only itself. If the other item's id is null and this one's is not, EqualsBuilder already returns false, so the relation stays symmetric.

I keep EqualsBuilder for the persisted case instead of rewriting the comparison, since that path is already correct. I also rewrite the Javadoc to match the new behaviour. hashCode probably still hashes only the identificador, so null-id items share a bucket but no longer compare equal. That keeps the contract, though it needs a look. One more thing to check separately: an item stored in a set before its id is assigned may hash differently after saving.

Tests should pin down the following. Two distinct new items are not equal, and both survive in a HashSet. A new item equals itself. Two items with the same non-null id are equal. A null-id item and a non-null-id item are unequal in both directions.